Comments across the data-binding classes call methods by single letters such as G, J and K instead of by their real names. A reader of HomeBinding cannot tell that "G" means executeBindings or "K" means invalidateAll. The comments should use the actual method names so the locking and dirty-flag explanations can be followed and checked against the code.

HomeBinding's comments describe the dirty-flag protocol well. The constructor calls invalidateAll to set bit 0x1. executeBindings copies and clears the flags under the lock, then loads the five home tile images outside it. A concurrent invalidateAll re-arms bit 0x1 rather than being lost. But the comments refer to these methods as G and K, and those names appear nowhere in the code. The explanation only works if the reader already knows the mapping. The same shorthand runs through the sibling bindings (CameraBinding, LocationBinding, CompassBinding2 and others), where J also stands for hasPendingBindings, so I'm renaming them consistently everywhere rather than only here.

I'm changing comments only. No logic, flag values or lock scopes change. Replacing the short letters with longer names makes some lines overflow, so I'm rewrapping them. I'm checking each replacement against the method it describes, for example making sure K maps to invalidateAll and not to some setter. There is no behaviour to test. The build just needs to compile unchanged.